The history dialog's balance request, like several other view models and handlers, wraps its Single in an unclear, opaquely named class, `tk.r_2`, to run a callback when the request is subscribed. That hides what the step does and makes the chains hard to follow. The call sites should use RxJava's own do-on-subscribe operator so the intent can be read directly.

Right now, in HistoryDialogAction, `MainAccountRepository.INSTANCE.getDetail(accountId)` is wrapped as `new tk.r_2(detail, onSubscribe)`. The `onSubscribe` is an RxFunctionAdapter around a BalanceObserver with id 0. The result then goes into `tk.o_2` together with an ErrorConsumer. The comment says the id 0 observer runs on subscribe. The same two-argument pattern, source plus consumer, appears in CreateUserAccessViewModel, BranchInputViewModel, CostInputViewModel, SalesInvoiceViewModel, CheckInSaveAction, BalanceSheetResultHandler and others. In every case `r_2` is a subscribe-side hook.

RxJava already has SingleDoOnSubscribe, which takes the same (source, consumer) constructor. So I'll swap the type and add its import, and leave `o_2` and `y_2` alone because their role is less obvious. `r_2` is referenced from many files, and each one needs the same replacement. Once no call site is left, `r_2` can probably be deleted, but I need to check that first. A test should confirm that the loading state is set on subscribe before the success or error handler runs.